The ranking screen's code uses names that hide what the values mean. In the per-tab page fragment, the child tab id is stored under a field and an argument-key constant with generic "request"/"id" names, even though the bundle key is already "tabId" and every use compares or reports it as a tab id. Related ranking code has similarly vague locals: an "init" flag, "tabId1/tabId2" for the slide colour blend, and "without" for reserved row width. Please rename these so they say what they hold. This is for readability only, and behaviour must stay exactly the same.

In RankCellFragment, the value read from the arguments with the key constant EXTRA_ID is exposed as requestId. It is passed to RankCellViewModelFactory. It is also compared against selectedTabId from typeViewModel.selectedChildTabs, and it is the key used for updateColorsByPageContent and clearColorsByPageContent. The constant's string value is already "tabId", and newInstance takes a parameter called tabId. So the thing is a tab id everywhere except in its own name. Someone reading isSelectedPage = selectedTypeId == typeId && selectedTabId == requestId has to stop and work out that the two sides mean the same kind of thing.

I'll rename the field to tabId and the constant to EXTRA_TAB_ID, and keep the string value "tabId". Keeping the literal matters. The bundle key is what restored fragments read back after process death or a configuration change. If I changed the string too, an argument bundle saved before an upgrade would not match it. I also considered changing what the factory parameter is called, but that belongs to the view model's file. I'll check the factory signature separately rather than assume its parameter name. Here only the argument passed in changes.

Every use of requestId has to move together: the lazy property, the factory call, both observers that set isSelectedPage, onDestroyView's clear call, and the scroll listener's update call. The class is Kotlin, so if any use is missed, compilation fails rather than behaviour quietly changing. That is the safety net for this rename.

The same cleanup fits the neighbouring files. In RankFragment, init becomes initialized. It guards the one-time pager setup and is reset in onDestroyView. tabId1 and tabId2 become fromTabId and toTabId. This matches how updateColorByChildPageSlide blends from the current position towards min(position + 1, dataList.size - 1). On the last page that still clamps to the same tab, so the last tab blends with itself. In RankCellViewHolder, without becomes reservedWidth. The arithmetic stays identical: the constant sum plus 30 when vipFlag is not 0, including when it is null.

There is no behaviour to pin down beyond what exists today, so tests would only guard regressions. A fragment created through newInstance(typeId, tabId, …) should still read the same tab id back out of its arguments. isSelectedPage should turn true only when both the selected type and the selected child tab for that type match. The colour entry keyed by (typeId, tabId) should still be cleared when the view is destroyed. A successful build plus these checks is enough.